Several test classes open the app the same way: a user who has allowed the permissions starts it from the launcher and waits for the main screen. Each class repeats those steps in its own private helper or inline block. The download tests and the main screen tests also each keep their own copy of a lookup for the current tab's WebView. These copies can drift apart, and any change to how tests launch the app has to be made in several places. One shared way to reach the main screen and the current WebView is wanted, used the same way by every test class.

In DownloadTest a private main() grants permissions through host.grantPermissions(), starts the launcher intent with host.start(AppHost.launcherIntent()), and returns host.runUntilScreen(MainActivity.class, 20000). Most tests begin with it, and one calls it only for its side effect. The class also has a private static web() that returns TabManager.getCurrentTab().getWebView(). MainScreenTest calls a main() and a web() of the same names and probably defines the same copies. StatusSaverTest's openStatusSaver() runs the same three launch steps inline before it opens the drawer.

The problem is plain duplication across test classes. The launch sequence and the 20000 timeout appear in at least three places. Nothing keeps them the same except care, so a change to permissions or launch timing could land in one class and be missed in another.

AppHost is already the shared fixture. It owns grantPermissions, start, launcherIntent and runUntilScreen, so I'll add a startMainScreen() instance method there that chains those three calls and returns the MainActivity. It has to declare PackageManager.NameNotFoundException, because grantPermissions looks up the package info. I'll also move web() there as a public static method, so the tests can static-import it and keep calling web() unchanged. Another option is a common base test class, but these tests already hold a host field and rely on composition, and a base class would tie them together through inheritance for two small helpers. Keeping the helpers on the host object matches how the rest of the fixture is used. AppHost then needs imports for WebView and MainActivity.

Next, the call sites. In DownloadTest and MainScreenTest every main() becomes host.startMainScreen(), and both private copies go away. Each file gets a static import of AppHost.web so existing web() calls still compile. openStatusSaver() in StatusSaverTest loses its three inline lines and calls host.startMainScreen(). The test in DownloadTest that ignores the returned activity stays as a bare call, since the launch is still what that test needs.

There are a few edge cases to keep. The order has to stay the same: permissions are granted before the launch. The timeout must stay exactly 20000, or slow tests could change behaviour. web() stays static, because it reads global TabManager state rather than anything on the host. I also need to look for any other private helper named web() or main() in other test classes, which would clash with or shadow the static import.

This is a refactor of test support, so no new test is needed. The existing DownloadTest, MainScreenTest and StatusSaverTest suites are the check: they should pass exactly as before, showing that the shared helper launches the same way the copies did.